Some parameters in WhereMIDlet have names that say nothing. destroyApp takes "parm1" and setTimeInfo takes a boolean "e" that marks a fix flagged as an error. Please rename them to something meaningful so the code is easier to read. Behaviour must not change.

In WhereMIDlet, destroyApp(boolean parm1) ignores its argument and just calls notifyDestroyed. setTimeInfo takes a boolean e and uses it only to choose "E" or "_" in the time label. The comment above that line already says E marks a fix flagged as an error. So the names add nothing, and readers have to lean on the comment. I'll rename the destroyApp parameter to unconditional, which follows the usual MIDlet meaning of that flag. I'll rename e to isError, which reads naturally inside the conditional. These are private or overridden-signature parameter names, so callers don't change. Java overriding ignores parameter names, so the destroyApp override still matches. The same kind of readability cleanup is happening in related mapper and utility classes.

For edge cases I only need to check that no local or field called isError or unconditional exists in these methods. The field this.time is still reached through this, so the time parameter still shadows it as before. A test only needs to confirm that the label still shows "E" when the flag is true and "_" otherwise, and that the app still exits.